The OneTrust command still extends the old AbstractCommand base and overrides execute(caller). The interface kit's command API now has a base class for commands that take no parameters. OneTrustCommand should follow that API so it keeps compiling and dispatching like the other commands.

Right now OneTrustCommand subclasses AbstractCommand and overrides execute(caller: Fragment?). That method takes the caller's activity as an AppCompatActivity. If there is none, it logs "No activity to launch OneTrust". Otherwise it probably launches the OneTrust UI through the manager in lifecycleScope. The command has no parameters to read, so the right base is ParameterlessCommand, and the entry point becomes executeWithoutParams(caller). I keep the body as it is, including the null-caller, detached-fragment and non-AppCompat paths that all end in the log line. I'd rather switch the base class than write a parameter-aware override that ignores its argument.

The assembly is being updated along with this. It now uses OneTrustConfigurationRecipe, builds OneTrustManager directly, and calls unwrap(). The CommandHandler binding keyed by OneTrustCommand.info.key still needs a check that it resolves. A test should confirm that a null caller only logs and that a valid AppCompat caller reaches the manager.